The driver app has no way to show a city's full-screen ad when the ad is a plain image. Video and GIF ads are copied to local files first, but a still image only comes with its URL and has nothing to display it. The image ad should load from its URL into the ad's view. Whatever shows the ad needs to know when loading finishes or fails, so it can time and close the ad.

The shared helper class currently offers small utilities such as getMesString, but nothing for loading a remote image into a view. The presenter's obtenerPublicidadCiudad hands a type 2 (image) ad straight to its consumer without downloading anything, so whatever shows the ad must fetch the image from getB().getRecurso() itself. I add one method, cargarImagenPublicitaria, that takes the ImageView, URL, a Context and an ImageLoadingListener. It lets the caller start the close timer or close button once the image has loaded, and react if loading fails. I use Universal Image Loader's singleton instead of writing another OkHttp download. The video and GIF paths need a file, but an image view only needs a loader with caching.

The loader may not be initialised yet when the ad appears, so the method checks isInited() and only then initialises with the default configuration built from the application context. That avoids leaking an Activity and avoids re-initialising a loader set up elsewhere, which probably still needs a look. Disk caching is turned on so the same ad is not downloaded again. The build's dependencies need to include the library. A test should check that a second call does not re-initialise the loader, and that the listener gets the failure callback for a bad URL.